On the edit-info screen, tapping the back arrow does nothing. Users expect it to leave without saving, the same as Cancel. Also, when editing the email field, the keyboard is not a proper text keyboard with email hints. Both should behave as users expect.

In onClick, the switch only handles tv_cancel_name for leaving: it dismisses the input method and finishes. The back arrow view, off_back_edit, probably has this activity set as its click listener, but no case matches its id, so the tap falls through and nothing happens. The fix is to add that id as a second case label on the cancel branch. Then back and cancel share one path that hides the keyboard and finishes without saving. I don't want a separate handler that could drift from cancel's behaviour.

For index 3, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class, so the email layout isn't reliably applied. I'll OR it with TYPE_CLASS_TEXT, matching how the phone branch passes a class.

The test should click off_back_edit after a failed save and assert that the activity is finishing. It should also confirm the stored phone value is unchanged.